Picking a video from the album can crash the app. This happens when the content resolver returns no cursor or an empty one for the chosen URI, or when no file path can be read. In those cases the picker should report a pick failure to the listener instead of crashing.

In AlbumHelper, after a video is picked, the code queries the content resolver for MediaStore.Video.Media.DATA. It then calls moveToFirst, reads the column and closes the cursor without checking anything. query can return null, which gives a NullPointerException. moveToFirst can return false on an empty result, and then getString on a cursor with no row throws. Even when a row exists, the DATA value can be null. That null path would then go into the size and type checks that follow, which probably expect a real path.

I'll guard each step. Open the cursor only if it is non-null, read only when moveToFirst succeeds, and always close it. If the path is still null, call listener.onPickFail with the existing base_file_is_empty string and return. The listener may be null, so that call is null-checked too. Tests should cover a null cursor, an empty cursor and a null DATA value, and each should give onPickFail with no crash.